Chat actions such as picking a custom FAQ item are plain domain objects, and nothing turns them into the outgoing websocket messages the server expects. A picked FAQ item should be sent in the exact nested payload shape the backend needs, or the pick never reaches it correctly.

PickCustomFaqItem today is only a data class holding originMessage, faqId and question, implementing ChatAction. Unlike LinkClicked and PickChoice it has no transaction id. The outgoing action types live under the websocket outgoing action package. I want a getOutgoingMessage extension on each ChatAction, matching the ones for LinkClicked, PickChoice, the dismiss and service singletons. Keeping the mapping as an extension beside each domain class keeps the model free of wire concerns and avoids one central when-block that grows with every action.

The FAQ shape is awkward. originMessage sits on PickCustomFaqPayload. Its body is a PickCustomFaqBody that wraps another body, PickCustomFaqBodyBody, and that inner level holds faqId and the question. The question field is named faqQuestion there, so the rename needs care. A test should serialize the result and pin that nesting and field naming, and check that no transaction id appears.